The test classes' doc comments open with issue and job numbers, such as "Issue 16.1 and 16.2" or "Issue 12 job 8". A reader gains nothing from these references. The comments should say only what each test covers, so they stay meaningful without outside tracking context.

The class comment on CertificationTest starts with "Issue 16.1 and 16.2". The comment on applyToBeAServiceStation starts with "16.2". The rest of each sentence already describes the behaviour: real-name, enterprise and qualification certification, and the service-station application with photo, sign size, region, address and reason. The numbers point to a plan that lives outside the code. They probably go stale, and nothing in the test depends on them. Every other Robolectric test class carries the same kind of prefix, for example BuyersTest, SeedlingTasksTest, HomeFeedTest and SearchTest. So this is a sweep across the test sources, not a one-file fix.

I'm dropping the prefix and capitalising the first remaining word. The wording is otherwise untouched, so the description stays accurate. Rewriting the comments wholesale would risk drifting from what the tests actually do. Only comments change, with no logic and no annotations. Existing tests cover the code, so no new test is needed. I should still search the remaining test files for leftover "Issue" or bare numeric prefixes.